The lab screen sets up its toolbar with action bar calls whose names are unclear: the title, title display and home-as-up calls cannot be understood without digging into the library. The same is true on many other screens. They should read as the standard ActionBar API so the intent is plain and easy to maintain. The screen must look and behave as it does now.

In MelodyLabFragment, after setSupportActionBar on the COUIToolbar, the code calls t(R.string.melody_common_lab_title), o() and n(true) on supportActionBar. These names say nothing about what they do. From how they are used, t probably sets a title from a resource id and n(true) probably turns on the home-as-up arrow. The no-argument o() is the least clear. Every screen calls it along with the title call, so it most likely turns title display on. I plan to write each one as the AppCompat method it stands for: setTitle, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the order and the null check on supportActionBar as they are. I won't wrap this in a shared helper, because each fragment gets its action bar in its own way.

The same three calls appear in many fragments and in DetailMainActivity, so I make the same change there. The string overload u becomes setTitle(String). I still need to confirm that o() really matches setDisplayShowTitleEnabled(true) and that there are no extra flags involved. A check should confirm that the lab screen still shows its title and an Up arrow that works.